On the message notification screen, when the app type is 1, opening the page and loading the saved notice setting makes the app behave as if the user had flipped the operation-notice switch. It re-sends the toggle to the view model and logs a click event. Only real user taps should trigger the toggle and the analytics event.

The change-listener on swMessageType is attached first. It calls viewModel.toggleSwitchOperationNotice, records messageEvent and may show a toast when the notice is turned off. After that, queryNoticeConfig returns the stored state asynchronously, and the callback writes it into binding.swMessageType.isChecked. That write fires the listener just like a tap does, so loading the page sends a spurious toggle and a fake click event. The existing comment already names this problem. Moving setOnCheckedChangeListener inside the callback looks tempting. But then the switch would have no listener until the query returns, and that ordering is exactly why the comment says the listener is set first.

I'll add a private boolean, settingNoticeSwitch. The callback sets it to true around the programmatic write and back to false afterwards, and the listener returns early while it is true. Setting the checked state fires the listener on the same call, so the flag covers it. When the stored value matches the current state, probably no callback fires at all, which is fine. A test should check that loading the config triggers neither the toggle, the event nor the toast, and that a later user tap still triggers all three.